The native-library patch manager still reads and writes its stored patch state (the "so_patch_json" record holding the zip URL, expected length and per-step flags) through the old shared-preference helper in the framework utils. The project is consolidating its framework helpers, and this class is one of the remaining callers keeping the old helper alive. The patch manager should use the framework's current preference helper instead, with no change in behaviour. Step flags, the zip URL, the recorded length and the download-complete flag must read and write exactly as before, so patch downloads and resumes keep working.

Every piece of patch state in this class lives in one JSON string stored under the key "so_patch_json". Several methods read it with SharedPreferenceUtil.getString and the default "empty": getStepFlag, getSoZipUrl, downloadSoPatch, updateStepStatus and writeSoZipToFile. They all treat "empty" as "nothing stored". Three places write it back with SharedPreferenceUtil.putString. These are downloadSoPatch, after it puts the server-reported length under SO_PATCH_SO_ZIP_LENGTH_KEY. Then updateStepStatus, after it sets a step flag. Then the zip check, after it marks SO_PATCH_SO_ZIP_DOWNLOAD_OK_KEY once both the length and the MD5 match.

The only thing wrong is the dependency. The framework utils are being tidied up, and in other classes helpers are giving way to plain JDK calls. The old preference helper is meant to give way to PreferenceUtils, which takes the same getString(key, default) and putString(key, value) calls. Until this class stops calling SharedPreferenceUtil, that helper can't be removed.

I'm keeping the change mechanical. Each call becomes the PreferenceUtils equivalent with the same key and the same "empty" sentinel. I considered pulling the repeated read-parse-write into one private helper, since the same three lines appear three times. But that mixes a refactor into a dependency swap. It would also touch the control flow in downloadSoPatch and writeSoZipToFile, where the JSON object is carried across the network read. Keeping the JSON handling untouched means the "empty" checks and the early return false in updateStepStatus (which never creates the record) behave exactly as they do now.

The edge case that matters is continuity across an app update. If PreferenceUtils reads a different backing store than SharedPreferenceUtil did, a device partway through a patch would suddenly see "empty". Then getStepFlag returns false for every step, getSoZipUrl returns "", and updateStepStatus refuses to write. That quietly restarts or stalls the patch flow. I still need to check which preference file each helper uses. If they differ, the old value has to be carried over somewhere, and that probably belongs in the helper swap itself rather than here. The key name and value format stay the same, so nothing else about the stored record moves.

Beyond this file, I need to search the project for any remaining SharedPreferenceUtil callers, especially other code reading "so_patch_json", since the application or dialog classes imported here might. All of them should switch together, so nothing reads one store while this class writes another. The import of SharedPreferenceUtil goes away here, and PreferenceUtils is imported instead.

A test should pin down the round trip. First, with nothing stored, getStepFlag is false, getSoZipUrl is "" and updateStepStatus returns false without creating the record. Second, after a "so_patch_json" record is put in place, updateStepStatus returns true and getStepFlag reads the flag back. Third, a record written under the old helper is still visible after the swap, if the two are meant to share storage. That third check is what would catch a silent loss of patch progress.